The test class Javadocs refer to things like "Gallery jobs 10-12", "Job 8" and "Viewer jobs 13-17", and one comment calls a Robolectric limitation a "Host gap". These labels mean nothing to someone reading the tests cold. Each header should instead say plainly what feature the tests cover.

The class comment on GalleryActivityTest says it tests "Gallery jobs 10-12" through GalleryActivity, opened with the Intent that MainActivity's gallery button sends. The comment on the nested FdImageDecoder shadow opens with "Host gap:" before explaining that Robolectric's legacy ImageDecoder cannot decode a file descriptor on SDK 35, so the shadow reads it as a stream. The job numbers and the "Host gap" tag come from some outside checklist. Nothing in the code defines them, and they will go stale. The real content is in the rest of each sentence.

My fix is to name the feature ("The gallery") and drop the tag, keeping everything else word for word. QrScanTest ("Job 8") and MediaViewerActivityTest ("Viewer jobs 13-17") use the same convention, so I rename them together to QR scanning and the viewer. These are comment-only edits, so no behaviour changes and no test is needed. Compiling and running the suite should show nothing else moved.